The suspend function queryMchntReserveFields in RegisterVipFragment relies on kotlin.jvm.internal.Ref, an internal Kotlin runtime class, to hold the result list before resuming. That is fragile and hard to read. It should use ordinary Kotlin state, with no change in behaviour.

Right now queryMchntReserveFields creates a Ref.ObjectRef holding an empty ArrayList. Inside the DataManager callback it replaces that element with it.obj when it.success is true, then resumes the continuation with the element. The Ref class is an internal compiler helper. Application code should not import it directly, and it hides the fact that all we need is a mutable captured variable. A local var does the same job, because Kotlin already boxes captured vars when a lambda writes to them.

I am replacing the ObjectRef with a local var named fields, starting as arrayListOf(), and then dropping the now-unused Ref import. The semantics have to stay the same. On failure the function resumes with an empty list and never with null, and the existing comment about that still holds. The unchecked cast of it.obj stays as it is. A test should check that success resumes with the returned list and that failure resumes with an empty, non-null list.